The generated record classes in the data layer are full of casts that do nothing, such as (Long) on values that are already Long. They clutter the code and trigger redundant-cast warnings. They should go, with no change to what the accessors return or how foreign keys resolve.

In QuizBase, the id accessor returns (Long)r.getId(). The opponent-id lookup does the same with x.getChallengeId() on the cached ProfileBase relation and with fkref.getId() on the stored key. These getters probably already return Long, so the casts add nothing at compile time or at runtime. The same pattern appears across the record layer: ProfileBase, DocumentGameRecord, LinkedItemBase, the idMap lookup in ForeignKeyRef, and the SQLiteStatement casts in RecordSql. So I want to clean it up consistently rather than one file at a time.

I only remove a cast where the static type already matches. That is why I leave the (UserWorld) cast on getRelation in place, and the (Integer)/(Long) casts on valueRaw in RecordSql. Those narrow from a wider type, so they are doing real work. Before dropping each cast I still need to confirm that getId(), getChallengeId() and idMap.get() really are declared as Long, or the build breaks. A clean compile plus the existing tests on relation and foreign-key resolution should be enough, since the behaviour does not change.